The snow forecast model's field names no longer describe what they hold. The image URLs are called sky, freezeLevel and snowHeight, and the period bounds are called summary and wind. The detail pager therefore loads its full-size zoomable image through a misleading getter. Align the model and its uses with the data's real meaning (thumb, detail and full image, tstart/tend period) so the detail view plainly loads the full-resolution image.

Right now the detail pager adapter calls forecast.getSnowHeight() in both branches. When ApplicationBrinefen.isEnabled() is true it loads that value as a bitmap through Glide into a BitmapImageViewTarget and then attaches a PhotoViewAttacher. Otherwise it goes through imageLoader.displayImage with an ImageLoadingListener. The getter name hides the fact that the value is the full-size image URL, which is the only reason this pager shows it. The model is being renamed so that snowHeight becomes full, freezeLevel becomes detail and sky becomes thumb. This adapter has to switch to getFull(), and its comment needs updating along with it.

The order of the DAO bind and read columns stays as it is, so stored rows keep their meaning. Only the names change. The Snowforecast constructor takes several String arguments in a row, so I need to check every call site for swapped arguments. Other callers of the old getters probably still need a look too. A test should check that the detail pager requests the value from getFull() in both loading branches.